Local variables that hold the unit result in the vision-founder updater (and in similar callbacks elsewhere) are still typed as `UnitValue`. The value they hold, and what these lambdas hand back, should be treated as the standard Kotlin `kotlin.Unit`. That keeps the types consistent and the code compiling.

Today `VisionFounderUpdater` reads `UnitValue.INSTANCE` into a local typed `UnitValue`. It then switches on the ordinal of `resource.getStatus()`. In case 1 it declares a `handled` local of the same `UnitValue` type before checking the vision list of `SchoolIntroductionModelNew`. The value's type is probably moving to `kotlin.Unit`, which is what the single-argument function contract expects back. If so, these `UnitValue`-typed locals no longer line up. I could cast at each use or keep a separate wrapper type, but that would keep two notions of "unit" alive. Retyping the locals as `kotlin.Unit` is smaller and matches the contract directly.

I keep the initializer as `UnitValue.INSTANCE`. I still need to confirm that its declared type is assignable to `kotlin.Unit`. I leave the ordinal-based switch and the null or empty vision-list handling untouched. This is only a type change. `AttachmentPreviewLoader` needs the same retyping in `invoke`, and other callers probably do too. A test should check that every status branch still completes and returns the same unit instance it did before.